The video container view registers and unregisters itself with VideoPlayManager through explicit casts to MediaPlayerListener. The casts add noise and produce compiler warnings. The listener registration should be written plainly, and its behaviour on attach and detach should stay exactly the same.

Today HippyKSongVideoContainerView passes `this as MediaPlayerListener` to VideoPlayManager.addListener when it sets up its views, and to removeListener in onDetachedFromWindow. The view probably already implements MediaPlayerListener, so the cast is redundant and Kotlin flags it as "no cast needed". The neighbouring calls, addVideoSizeChangedListener and removeVideoSizeChangedListener, already pass bare `this`, which shows the plain form is expected here.

I will drop the cast in both places. One thing I still need to check is whether addListener and removeListener have overloads for several listener types. If they do, the cast might be choosing one overload, and taking it out could either make the call ambiguous or silently pick a different one. If there is only a single signature, the change is purely cosmetic. The compiler does not fully settle this: building without an ambiguity error does not show that the call resolves as before. A quick check that the player callbacks still fire after attach and stop after detach is enough, and no new test is needed.